The favourites screen test in MineTest only exercises one kind of saved item, a car model. Nothing checks that a saved teardown issue (an "期" entry) is listed with its title and issue number, or that tapping it opens the issue's detail page with the right term id and term. Nothing covers deleting a favourite that was already removed on another phone either: the user should see the server's answer ("帖子不存在") and the list should settle correctly. The test should cover both cases so regressions on this screen get caught.

Today the favourites test seeds a single model interaction: type "3", object "9001", with a name, score and image. The user logs in, favourites two posts, and one car-model favourite is added directly on the fake server. The screen is opened expecting one row in R.id.lv. The test checks the header (money "30", user name, "北京"), checks that "吉利 帝豪 2024款" and "综合评分88" are shown, and confirms that tapping row 0 goes to DismantlingDetailActivity with termId "71" and modelId "9001". After a swipe delete it pages to the end, goes back, and expects one row.

What is missing is the other kind of non-post favourite, a teardown issue, which is interaction type "2" keyed by termId. I plan to register a term object on server.interactions with termId "55", term "8", the title "第8期 家用轿车拆解" and an image URL, and add favourite("2", "55") next to the car. The screen should then open with two rows, and I will assert that both the title and "第8期" appear. Row 0 is the issue, so tapping it should start ApartCarSingleDetail carrying termId "55" and term "8". The existing car checks move to row 1. I am inferring the issue-first order from how the test will be written, so I should confirm it against the adapter's ordering before relying on it.

The second gap is deleting a favourite whose record the server no longer has. I want this driven through the real server path, not by editing server.interactions.favourites by hand, so that the server's own reply reaches the app. PostsTest already has a helper that signs a request with the user's authcode and sends it the way the app does. It is private, so I will make it package-visible and give it a short doc comment. Then MineTest can call URL_DEL_MY_COLLECT for user "1002" with the id of one of that user's type "1" favourites, which it looks up from the fake server.

After that, swiping the first visible row should show the server's message "帖子不存在", and the adapter should report one row. The comment I will add says the screen "stays with the server's answer". That is the behaviour I want pinned: the app shows whatever the server says and does not invent a local success. Whether the row count of 1 comes from a refresh or from the row never having been removed locally is something I still need to check in MyCollect's delete handler before I finalise the expectation.

Adding the issue favourite also changes the tail of the test. Paging past the last page should still leave one row. Going back and returning should now show two rows, not one, because the term favourite survives alongside the car. The car title should still be shown.

The parts the test must pin down are these: both favourite types render with their own text, each type routes to its own activity with the right extras, a delete of an already-gone favourite surfaces the server's message, and the counts before and after paging and returning stay consistent. I also need UrlHelper and ApartCarSingleDetail imported in MineTest.